When the login-info screen's view is recreated (for example, by navigating back to it), a new background executor for photo encoding is created each time. The old executors keep running until they drain, and only the last one is shut down in onDestroy. Each fragment instance should keep one executor for its whole lifetime, so encodes stay in request order and none are leaked.

Right now onCreateView assigns executorService = Executors.newSingleThreadExecutor() on every call. The comment says it is shut down only in onDestroy. A fragment can go through onCreateView several times before onDestroy, so each recreated view drops the reference to the previous single-thread executor. That executor is never shut down by that code, and its thread lives on after it drains. Encodes queued on the old executor and on the new one can also run at the same time, which breaks the one-at-a-time, request-order promise the comment makes. I'll only create the executor when the lateinit property isn't initialized yet, so it is tied to the fragment's lifetime and not the view's.

I could move creation into onCreate, but onDestroy already does the shutdown, and keeping it next to the view setup changes less. One thing still needs a look: if anything shuts the executor down in onDestroyView, reusing it would then fail. A test should recreate the view and check that the same executor instance survives, and that onDestroy shuts it down.